The ChoiceRun home screen and the AdReward rewarded-ad screen render only a bare title string in place of their real content. That makes the app's starting screen and its reward flow useless. Both navigation entries should render their actual screens for the component they receive.

Right now RunScreens.choiceRun and RunScreens.card each call Texts.text with a hard-coded title, "ChoiceRun" or "AdReward". They pass along the modifier and composer, but the component is never used. Navigation lands on these entries and the user sees only a label. Real composables for both screens exist, ChoiceRunScreenKt.ChoiceRunScreen and AdRewardScreenKt.AdRewardScreen. So the fix is to forward component, modifier, composer and changed to them. I don't want to build UI inside this class.

Other placeholder entries such as Settings, Drawer and WebContent are being switched the same way. One of them, TimeManage, masks changed with 0x7e before passing it on. For these two I pass changed through unchanged, which matches most of the others. I should still check that each target's parameter order lines up. The placeholder docs get replaced with ones that name the real screen. A test should check that each entry renders its screen's content for the given component and no longer shows just the title text.